In the task list item binding, the status icon and the manager-name text are reached through view fields whose names do not match the views they refer to. The status drawable goes to a field called dateText, and the manager name goes to one called valueText. The binding should use the fields as the item layout names them, so the icon and the manager line bind to the right views and the code is readable.

Today the task item binding does three things under mismatched names. The constructor clears the tag on valueText. executeBindings passes statusIconDrawable to ImageViewBindingAdapter.setImageDrawable on dateText. It drives the manager line on valueText: setVisibleIfNotBlank uses the raw managerName, and setText uses managerNameImpl. The neighbouring bindings are moving to field names that follow the layout ids, such as cbTeamMember, tvTeamMemberName and tagView. The shared TaskMineItemBinding fields probably now name the image statusIcon and the manager text dateText. I still need to check that against the base class and the layout.

So I rename the references rather than add new fields or aliases. The tag clear moves to statusIcon, the drawable goes to statusIcon, and the manager visibility and text go to dateText. Everything else under the 0x3 dirty check stays as it is, including endText, titleText and startText. I still need to confirm that statusIcon is an ImageView and dateText a TextView, and that the binding indices passed to the super constructor line up with those fields. I also need to check whether dateText's tag is still cleared somewhere. A test should bind a bean with a status drawable and a manager name. It should then assert that statusIcon shows the drawable, that dateText shows managerNameImpl, and that dateText is hidden when managerName is blank.